Every screen that reads a server reply decodes the Base64 body on its own, turning the bytes into a String with whatever charset the device defaults to. The purchase item screen does this in two places. Decoding should behave the same on every screen and every device, so that purchase result codes and messages, including Chinese text, come through intact.

In SDKPurchaseItemActivity, two handlers decode the reply the same way: `new String(Base64.decode(response, Base64.DEFAULT))`. They then build a JSONObject from the result and read `code` and `msg` into `rtnCode` and `rtnMsg`. The String constructor has no charset, so the result depends on the platform default. That is probably the main risk for non-ASCII `msg` text. The same copied expression sits in the sign-in, sign-up, alias, login entry, MyCard and Google Play purchase paths, so a fix in one screen would leave the others drifting. I want a single shared helper, `JMFSDKUtil.decodeBase64`, that every caller goes through. Patching this file's two lines in place would only leave the other seven copies as they are.

Here I swap both call sites to the helper, import `JMFSDKUtil`, and drop the now-unused `android.util.Base64` import. The surrounding try blocks and the JSON parsing stay as they are. I still need to check what the helper does with null or malformed input. The current call throws in those cases, and I don't know yet whether these try blocks catch that. Tests should cover a reply whose `msg` holds Chinese text round-tripping exactly, and `code` still parsing to the same `rtnCode`. They should also cover a malformed body, to confirm the handler still ends up on its error path.